The app's service interface only covers login, so the home tab has nothing to load. The recommendation list, the header SEM block, the barrage notices, the video-match info during flash-chat time, the nearby-people list, the club-member and VIP status flags, and the VIP product popup cannot be fetched. There is also no way to place a pay order or send a random greeting message. These calls need to be available to the home screen and its nearby list so they show real server data instead of empty views. Each call should post a JSON body, like login does.

Right now the Retrofit interface in ApiModel declares `user/login` as a POST that takes a `RequestBody` and returns `Observable<ResultResponse<LoginBean>>`. Next to it sit the `Holder` and the `getInstance`/`getRequestBody` helpers. Every other screen probably goes through that same instance. So the home presenter and the nearby fragment I am writing need their endpoints declared here. They can then call `ApiModel.getInstance().xxx(ApiModel.getRequestBody(params))` and get the same `code`/`msg`/`data` envelope. A separate service interface per feature would mean another Retrofit setup, and the existing holder already handles base URL and body building. Keeping everything in one interface is the consistent choice.

Most of the work is getting each return type right, because Gson deserializes into whatever the signature says. `home/barrage` returns a JSON array, so its data is `List<NoticeBean>`, which needs the `java.util.List` import. `club/isMember` and `vip/status` return the strings "true"/"false", and the view contract expects that, so they stay `String` and are not parsed as Boolean here. `pay/order` and `chat/sendRandomMassage` have bodies the client does not read, so `Object` is enough. The path spelling "Massage" is unclear, but it must match the server route exactly, and the method name mirrors it. `home/list`, `home/markView`, `home/sem`, `home/videoMatch`, `home/nearby` and `vip/products` map to their model beans, and those bean imports have to exist in the model package.

Callers must not assume `data` is non-null when `code` isn't 100. The presenter checks this before chaining `getVideoMatchInfo`, and the nearby fragment treats a null `data` as an empty page. A test against a mock server should pin down three things: each method posts to its exact path; the barrage array deserializes into a list of `NoticeBean`; and a string `data` field reaches the view unchanged for the member and VIP status calls.